DrawableTextTarget extends a base class and overrides a callback whose names (ui.h_2, g, vi.d_2) are unclear and say nothing about their role. Anyone reading or maintaining the Glide image-loading code can't tell what it hooks into. It should read in Glide's own public terms, matching the other listeners and targets being updated.

Today DrawableTextTarget extends ui.h_2 and overrides g(Object, vi.d_2). In that override it casts the resource to a Drawable and sets it as the text view's top compound drawable at its intrinsic size, clearing the start, end and bottom drawables. Judging from what it does, ui.h_2 is probably Glide's SimpleTarget, g its onResourceReady hook, and vi.d_2 the Transition. I'll name them that way: extend com.bumptech.glide.request.target.SimpleTarget and override onResourceReady(Object, Transition), using fully qualified names as the sibling listener classes do. The body stays as it is.

The risk is that the override no longer matches what Glide actually calls. The @Override annotation catches a signature mismatch at compile time, but not a wrong guess about which hook g was, so I still need to check it against Glide's SimpleTarget. The other call sites using ui.* and vi.* types need the same treatment so everything compiles together. A useful test loads a drawable into a TextView through this target and asserts the top compound drawable is set and the others are null.